The chat screen's event handler mixes in callbacks that have nothing to do with chat. It implements a pre-capture completer hook, a pull-to-refresh listener for the call log list, a generic LiveData observer, and an audio-click interface. Each one blindly casts the single held object to whatever type it needs. The chat activity's message list is also being reworked, so the handler's calls into the adapter no longer match. I want this handler reduced to the chat work it actually does, theme toggling and voice-message playback, and working against the chat activity's current adapter API. Unrelated screens should not depend on it.

UiEventHandler holds one `callback: Any` and implements four interfaces: an unclearly named `h1.b_2.c_2`, `Observer<Any?>`, `SwipeRefreshLayout.OnRefreshListener` and `AudioClickListener`. Each overridden method casts `callback` to its own type. `c()` casts to `u.x0_2.a_2`, stores the completer and sets a flag. `onRefresh()` casts to `CallLogFragment`, resets paging, hides the list and reloads. `onChanged()` forwards to `b1.g_2.j`. A wrong construction only fails at runtime with a ClassCastException. The only parts that belong to chat are `onThemeToggled` and the voice playback method, which casts to `ChatActivity`.

The playback code reaches the message list through `activity.messageAdapter()`, using the methods `C` (refresh a row) and `z` (fetch an item). The chat activity is being rebuilt, and its adapter is now reached with `getChatAdapter()`, which offers `update` and `getItem`. That is why the handler has to change now. Related chat classes are moving onto the same readable API; `ChatImageLoader`, for example, now implements chatkit's `ImageLoader` with `loadImage`/`loadAvatar`. I'm switching the three update calls and the one item lookup to those names. The logic stays as it is. A click stops and releases the current player. It clears the `history` flag and updates that row. If the clicked position equals `playingPosition`, it returns, so a second click acts as a toggle. Otherwise it clears the previous row and then starts a new MediaPlayer.

I considered leaving the unrelated overrides in place and only fixing the adapter calls. That would keep the class coupled to the call log fragment and to code whose purpose is unclear, for no benefit. It's better to drop the four interfaces and the three unrelated methods, so the class is plain, with just the theme and playback members. The existing edge behaviour stays as it is. `history!!` still throws if the clicked row has no history. The previous row is still cast to `ChatHistory`. The `IOException` from `setDataSource` is still only printed.

Anything that passes a UiEventHandler as an Observer, an OnRefreshListener, an AudioClickListener or the `c_2` completer will stop compiling. Those sites, probably the call log fragment and whatever owns the pre-capture task, each need their own listener with the same behaviour, and that needs a look. A test should check three things. Tapping a new voice row clears the old row's playing flag, calls `update` for both rows, and sets `playingPosition` to the new position. Tapping the row that is already playing only stops playback. The theme toggle still writes its preference.